Screens that open car features needed for a diagnosis have no shared way to require a logged-in user first. A logged-out user should be sent to the login screen, and the feature should stop there. A logged-in user should go straight on.

Right now the diagnosis process manager has no login gate that callers can use. The login handling sits in GoloIntentManager.startLoginActivity. From its name and how I plan to use it, I take it that it opens the login screen when nobody is logged in and returns true when it did so. I still need to confirm that return meaning before I rely on it. A static checkLogin(Context) can return the negation of that result: true means carry on, false means the login screen is up and the caller stops. Reusing that helper, and not reading the session state a second time, keeps one rule for what "logged in" means.

On top of that, checkDiagnoseState(Activity) is the named gate for diagnosis car features. For now it only applies the login check. The car and box checks stay with the caller and with startDiag, so I don't move or duplicate them here. Both methods are static, so a screen can call them without the manager instance. Callers in other screens still need to be wired to the gate.

A test should pin both paths. When logged out, the gate returns false and a login activity is started. When logged in, it returns true and no activity is started.